The segment management remote, and several other data and UI classes, detect HTTP failures through opaque types and members (w6.o_2, its fields L and M, and the c/C chain). This makes status checks and error-body parsing hard to read and fragile. They should use Retrofit's standard HTTP exception, with its status code and error body, and behave as they do now.

Today the wrapper in SegmentManagementRemote catches w6.o_2. It reads the error body through error.M?.c?.C(), parses it with Y3.B6 into a root object, and collects dotted-path field errors. It builds a SegmentManagementFailure whose status is error.L and whose uncertain flag is error.L >= 500. I want the same result expressed through retrofit2.HttpException: response()?.errorBody()?.string() for the body and code() for the status. The null-safe chain and orEmpty() are kept, so a missing response or error body still gives an empty string. That leaves root null and makes the message fall back to the collected errors or "Operaci se nepodařilo dokončit.". The catch order also stays the same: SegmentManagementFailure is rethrown first and IOException is handled last.

A local helper that hides the odd accessors would still leave the unclear types around, so I replace them everywhere at once. SegmentMoneyRemote (403 body, 8192-char cap), SegmentAllocationRemote.httpFailure, resolveManagedEventDestination (404 retry) and the UI stores that check 401/403/409 all need the same swap, including the comment in CreationStore. Tests should check that a 500 with a JSON detail yields that message and uncertain true, and that a 4xx with an empty body gives the generic text with uncertain false.